Copies of a rounded image drawable, made through its constant state, come out blank: they carry no bitmap and no size. The helper that wraps a drawable also builds a rounded drawable even when it has no bitmap. Copies should show the same image, and the helper should always return something drawable.

Today `ShaderBitmapState.newDrawable()` returns `new RoundedDrawable()`. That no-argument constructor is empty, so the copy has no `state` and its `width` and `height` stay at zero. Anything that clones the drawable through `getConstantState()` gets an object with no bitmap and no intrinsic size. Drawing it probably fails on the null state. I will replace that constructor with one that takes the `ShaderBitmapState`, keeps it, and reads `width` and `height` from `state.bitmap`. `newDrawable()` then passes `this`. Sharing the state is the natural choice, because the constant state already holds the bitmap and the paints. Copying bitmaps instead would only waste memory.

In the wrapping helper, the return inside the block still builds `new RoundedDrawable(bmp, radius, inset, color)` even when `bmp` is null. I will return the original `image` in that case instead. Two tests would cover this: a copy made through `newDrawable()` reports the source bitmap's width and height and draws the same bitmap, and the helper returns the input drawable unchanged when no bitmap is produced.